The table-of-contents row binding in TocAdapter shows and hides the cache icon and the lock (readable) icon by passing raw integers, 0 and 8, to setVisibility. Anyone reading it has to remember what those numbers mean, and the magic values hide intent in code that already has several branches. The wanted outcome is that every visibility call in this binding reads clearly as visible or gone, with no change at all to what each row displays.

Right now the row binding decides cacheIcon visibility from whether chapterNames contains the hashed file name and the chapter is unlocked, and it sets readableIcon across three branches: reversedOnCreate, the locked-chapter branch, and the final else. Each call passes 0 or 8 directly. Those values are what Android defines for View.VISIBLE and View.GONE, so behaviour is correct, but the literals obscure it. Also, 8 is easy to confuse with INVISIBLE (4), which would keep layout space and shift row alignment.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers both cacheIcon calls and all three readableIcon calls. Since the values are identical, behaviour doesn't change. The text colour logic stays as it is, including the highlightColor checks against getCurrentIndex and the literal -6710887 colour for locked chapters. That colour is a separate magic number I could name later, but it isn't a visibility value, so I'm leaving it out of this cleanup. I need to confirm that android.view.View is imported in the file, since the class otherwise may only refer to the views through fields. No test is needed beyond the usual build. If one exists for row binding, it should still see the cache icon visible only for cached, unlocked chapters and the lock icon gone when reversedOnCreate is set.